ProcessCardUseCase creates its cancellation job through an unclear import, `kotlinx.coroutines.y`, and a call to `y.c()`, which is not a readable coroutines API. The job should come from the standard coroutines API so the code is readable and maintainable, and cancelling a card read still tears down the pending await.

Before each card read, ProcessCardUseCase resets the PIN-cancelled flag. It then builds a job from `y.c()`, which comes from an unclear import, `kotlinx.coroutines.y`. That job is the parent of a `CompletableDeferred<Unit>` and is added to a `CoroutineScope` built on the injected coroutineContext. The comment says the deferred is a child of the job so that cancelling the job also cancels the await. Whatever `y.c()` is, the plain `Job()` factory from kotlinx.coroutines gives that parent-child behaviour directly. So I'll import `kotlinx.coroutines.Job` and call `Job()`. I'm not choosing `SupervisorJob()` because it would change how child failures propagate, and nothing here asks for that.

Other references to `y` elsewhere probably need the same cleanup and still need a look. A test should pin down that cancelling the scope, or calling `scope.cancel`, cancels the deferred's await. It should also check that a new read starts with the card flag reset to false.